In the parameter base classes, the accessor that every handle, every recordChange call and getItemDescriptor/getItemFactory go through is called getContext(). It returns a descriptor, here a ClipTakeLaneTrack. Nothing about it is a context, so subclass authors who must override it are misled about what to supply. I want the accessor to say what it returns, the descriptor, consistently across these base classes, with all subclasses and callers updated. Behaviour must not change: the same properties get recorded and wrapped, and a subclass that does not override it still fails the same way.

Today AbstractParameter5 exposes getContext(), returning a ClipTakeLaneTrack. According to its own comment, subclasses must override it, and every path that needs a property throws until they do. That covers the handle getters (getValueOneHandle2, getIntHandle, the three DoubleValueParameter handles, getStateHandle, getModeHandle), the setters' recordChange calls for title, take index, time, duration, offset, and getItemDescriptor and getItemFactory. The object it returns is plainly the class's descriptor: it supplies the property objects and serves as both the item descriptor and the item factory. "Context" tells an implementer nothing about that. The sibling classes have the same problem. AbstractParameter4 returns a ParameterDescriptor, AbstractDoubleParameter3 a DoubleParameterDescriptor and AbstractValueParameter2 an IntParameterDescriptor, all under the same vague name.

I'll rename the accessor to getDescriptor() here and route every internal use through the new name. The comment in getStateHandle speaks of "the context's delete property", so it changes to say descriptor. The ordering in the setters stays as it is: recordChange first, then the field write, then the on...Changed hook. The equality checks also stay: !equals for the text, != for the int, and != on doubles with their NaN and signed-zero quirks. Only the accessor name moves. This file already has createDescriptor(), returning an AbstractTimelineNode, so the two names now sit side by side. They differ in return type and role, and I'll leave createDescriptor alone, though it's worth keeping in mind when reading call sites.

The code suggests another route: keep getContext() as a deprecated alias that delegates to the new method. I don't want that. A subclass that still overrides getContext() would then compile fine, but everything inside the base class calls the new name and would never reach the override. The split behaviour would be silent. A clean rename with no alias is better, because any leftover override either fails to compile, where it carries @Override, or is at least easy to find.

That same hazard is the main thing to check in the rest of the project. Every concrete subclass of AbstractParameter5, and of the sibling classes, that overrides getContext() has to be renamed in the same change. Otherwise it quietly stops overriding, and the base method (which, per the comment, throws) starts running. External callers of getContext() need updating too. AbstractValueParameter2 is probably better served by getIntParameterDescriptor() than getDescriptor(), likely to avoid colliding with a similarly named method higher up its hierarchy; that still needs a look. AbstractParameter4 and AbstractDoubleParameter3 can take getDescriptor() directly, and the Javadoc in AbstractParameter4 that names getContext() should follow.

There are few edge cases because the behaviour shouldn't move. The one that matters is a subclass with no override. It must keep failing exactly as before, on the first handle or setter call, and not start returning null or a default. AbstractDoubleParameter3 returns DoubleParameterDescriptor.INSTANCE and AbstractValueParameter2 returns IntParameterDescriptor.DEFAULT, and those defaults stay.

For tests, I'd use a small subclass overriding getDescriptor(). Its handles should wrap the expected properties: title for getValueOneHandle2, take index for getIntHandle, time, duration and offset for the double handles, delete for the state handle and delete-all for the mode handle. Each setter should record against the matching property before the field changes. getItemDescriptor() and getItemFactory() should return that same descriptor instance. A subclass without the override should still throw on first use. A compile-level check that no class in the project still declares getContext() on these hierarchies would catch stale overrides.